Deep links with action=inbox open whatever url they carry in the in-app web viewer, even when that url points at another site. Banner links already open only the app's own pages. Inbox links should behave the same way, so that outside links never load inside the app's viewer.

In ActivityRouteFromLink, the inbox branch builds a url from the link's url parameter (inboxUrl). It then appends sid, uuid and the other query parameters and routes to the web viewer without checking the host. The banner path already filters non-app hosts, and the existing test confirms that a foreign banner url ends up on MainActivity. The fix is to apply the same isAppHost check to the inbox url once it is assembled and before the query parameters are appended, returning early when it fails. That matches how banner links behave instead of adding a separate rule. After the early return, the caller presumably falls back to MainActivity, as it does for banners, though I still need to confirm that.

I'll widen the existing banner test to cover inbox links. An inbox link whose url points at the backend's own host under /pages/inbox should open WebViewerActivity, and one pointing at an outside host should land on MainActivity. I'll rename the test so it covers both.